In the document tray, clicking an observation cell opens a popup with its full text. When a row's observation is empty (null), the click should still open that popup, showing an empty text area that closes with "Ok" like any other. The tray's test should cover this case, not only observations that have text.

The tray test unClicEnLaObservacionMuestraSuTextoCompleto clicks the observation column (TablePanelBandejaDoc.COLUMNA_OBSERVACION) of a row that has text. It checks that the popup shows that text and that "Ok" closes it, leaving the value in the table. A null observation is a different path. The editor or renderer has to turn null into something the JTextArea can show, and if it does not, the click may fail or show no popup. Whether the editor code handles null today still needs a look, and it may need a guard that shows an empty string.

I extend the same test instead of writing a new one, because the table, the popup and the helpers raton, dialogo, buscar and esperar are already set up there. After the first round I set row 0's observation to null with setValueAt on the EDT. I press the mouse on that cell and wait for the same popup window. Then I assert that its JTextArea text is the empty string, press "Ok", and wait until the popup is hidden and the table has stopped editing. I also update the test's comment to say that empty observations open too.